When a signature was made by a key whose ring has since been revoked, verification still reports the signature as good. Users relying on the verify result can be misled into trusting data from a revoked key. Such signatures should come back as invalid, with result 3.

Today the verify path in VerifyTask checks the signature math and records the signer identity. Then handleDecryptResult in CryptoServiceImpl maps the outcome to a verification result. Only signatures listed under "sigs.failed" become result 3. A signature that checks out but whose signer is revoked falls through to the success path. One-pass signatures already flag revoked keys. The plain signature branch does not, so I want to mirror that. When the original signer row has "revoked" equal to 1, I add the key id to the invalid list. In the service I read the "sigs.invalid" extra and report 3 with the key id and primary user id, just as for failed signatures. I check it after the failed case, so a genuine failure still takes precedence. I also close the input stream in a finally block while I'm there.

The test should sign a document and confirm it verifies as 1. Then it revokes the signing ring through the key manager, waiting for the broadcast so the revocation has landed. Verifying the same signature again must now return 3.